Nothing checks what happens to the password field on the login screen when the user taps "Show". The field should reveal the password and stay an ordinary text field, on both the phone and the email page, so a regression here (a different keyboard, lost input) would otherwise go unnoticed.

The login tests already drive UserLoginActivity through helpers: `page` picks out a fragment's view, `type` and `tap` act on it, and `hidden` reports whether the password field still shows dots. `hidden` is documented as true until "Show" is tapped, but no test asserts what the field looks like afterwards. Code that toggles visibility by swapping input types can easily leave the field with a non-text class, such as number or null. A transformation-method swap would not do that. I have not checked which approach the production code uses, so a test should pin the outcome rather than the mechanism.

I'll add one test that builds the activity and loops over both UserLoginPhoneFragment and UserLoginEmailFragment, since each has its own `edt_pwd` and `img_check`. For each page, the test types a password, taps the toggle, and asserts two things: `hidden` is false, and `getInputType()` masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the assertion indifferent to variation flags. This needs the InputType import. `assertFalse` is probably already imported for the existing tests, but I should check that.